The self-check view compares ExoPlayer playback states against bare integers like 3 and 4, and sets its arrow animation to repeat with a literal -1. Readers have to rely on nearby comments, some in Chinese and some restating the number, to know that 4 means "ended" and 3 means "ready". The same kind of literal repeat count appears in the red packet shake animation too. The code should say what it means directly, so it can be read and checked without decoding magic numbers. Behaviour must stay exactly the same.

Right now the view reads `courseWareVideoView.getPlayer().getPlaybackState()` in several places and compares the result to bare integers. The teacher-video step and the IM-init step both decide whether to report or to re-post their task after 5000 ms by checking `order == 4`. The level-meter logic checks `playbackState == 3` together with `getPlayWhenReady()`, or `playbackState == 4`, and picks level 0 when ended. `onPause` and `onResume` skip pausing or resuming when the state is 4. Separately, the work-order arrow `ObjectAnimator` calls `setRepeatCount(-1)`.

None of this is wrong, but it only makes sense if you know ExoPlayer's state numbering. The comments that explain it are partly in Chinese and partly just repeat the number, like the javadoc on `onPause` that says "state 4 (ended)". I want the comparisons to explain themselves. ExoPlayer already defines `Player.STATE_READY` and `Player.STATE_ENDED`, which are 3 and 4. The Android animation framework defines `ValueAnimator.INFINITE` as -1. Using the library constants means the values stay identical, so behaviour does not change.

I could add private constants in this class, such as an `ENDED = 4`. That would still tie the code to a number copied by hand, and it would repeat definitions the library already owns. Importing `com.google.android.exoplayer2.Player` is cleaner and makes it clear where the meaning comes from. `Player` probably only needs a plain import, because the view already works with the ExoPlayer player returned by `getPlayer()`. I will confirm it compiles against the ExoPlayer version in use.

There are a few edge cases to keep intact. The level-meter condition mixes `&&` and `||` without parentheses. Java's precedence reads it as "(ready and playWhenReady) or ended", and I will keep that grouping exactly rather than add parentheses that might suggest a change. The `!=` checks in `onPause`/`onResume` must stay negated comparisons against ended. The null guards on `getPlayer()` stay where they are. The comment noting that the player must exist for either step stays. Only the part restating "4 is ended" goes, because the constant now says it. The `onPause` javadoc should describe "a clip that has ended" instead of naming state 4.

The same cleanup applies elsewhere. `RedPacketView` uses `setRepeatCount(-1)` on both scale animators of its shake set. I will switch those to `ValueAnimator.INFINITE` and reword its comment so it no longer explains -1, while keeping the note about what stops the animation. Other views probably have similar literals. I will search for `getPlaybackState()` comparisons and `setRepeatCount(-1)` across the project and treat them the same way, since the work should be consistent.

Since this is a pure substitution of equal values, a test mainly needs to pin down that behaviour is unchanged. With a mocked player in the ended state, `onPause` and `onResume` should not call `pause()`/`resume()` on the video view. In the ready state they should. When ended and no first reply is pending, the teacher-video step should report to `actionListener` once. When a first reply is pending, it should schedule the delayed task. The level meter should give 0 when ended, and a value in the random range when ready and playWhenReady is true. The arrow and shake animators should report an infinite repeat count.